The economy service carries defensive code and comments that no longer pull their weight. Its withdraw and format methods each re-check for a missing Vault provider, even though a price above zero should only arise once a provider exists. Several doc comments also just restate their method names. I want this class reduced to what it actually relies on, with the one real assumption written down in place, so readers see the true contract rather than guards that may never fire.

Right now `withdraw` returns a zero-amount `Withdrawal` when the amount is not above 0. Otherwise it copies `provider` into a local and returns null unless that provider exists and the transaction succeeds. `format` has the same null check and falls back to a plain two-decimal string. The class comment states the contract that makes these guards redundant: everything is free while the economy is off, no provider is found, or the player holds synonia.bypass.economy. So any amount above 0 reaching these methods implies a provider was found. I still need to confirm that `price` actually returns 0 in those cases, because that part of the class is where the invariant lives.

I would rather state the assumption than keep a silent fallback. I'll add a short comment in `withdraw` saying a price above 0 means a provider was found, and a note on `format` that it is for prices above 0 only. The comments on the class, `Action`, `Withdrawal`, `reload` and `withdraw` shrink to one-liners or go.

The edge case I'm uneasy about is `reload` running between a caller reading the price and calling `withdraw`. The local copy of `provider` covered that window, so it needs a look. Callers of `format` also need checking: each one must only format non-zero prices. A test should start the plugin without Vault, or with economy off, and confirm that priced commands such as /sethome still go through for free without reaching the provider.